The upload-image collector for the edit-profile screen no longer matches the APIs around it, so it does not build. It still calls the old request helper, `Requests.forClass`, and sets handlers on its `config`. It treats `UploadResultModel.isSuccess` as a property, while the model now exposes it as a function. It calls `notifyChanged` on the adapter. It also assigns a possibly-null `ossUrl` straight to `currentAvatar`. The collector should be brought in line with the current request, model and adapter APIs. The avatar and album upload flows must keep working exactly as they do now.

For an avatar upload (fromType 2), the collector casts the emitted value to UploadResultModel. If the upload succeeded, it stores the OSS URL as the current avatar and writes it into slot 0 of the adapter, marking that slot reviewing. It then refreshes the adapter and builds a UserSetProfileEvent request to the set-profile URL. That request posts its event even on failure, uses a UserInfoDataSetAvatarRequestHandlerClosure and sends "avatar" as post data. Album uploads (fromType 4) update the slot at albumAdapterOperateIndex and refresh the description count. The surrounding code has moved on. Requests come from app.net.request.ApiRequest through `create`, and per-request settings hang off `request`, not `config`. isSuccess is a function, the adapter method is notifyDataChanged, and ossUrl is nullable.

The fix is mostly mechanical. I swap the import for app.net.request.ApiRequest and call ApiRequest.create. I move setPostEventWhenFail and setRequestHandler to `request`, call isSuccess(), and call notifyDataChanged in both branches. The aliased import of app.support.ApiRequest as MessageType can stay, since the alias keeps the two names apart. The activity's currentAvatar is a non-null String, so the nullable ossUrl needs a default. I use an empty string instead of `!!`. A successful result with no URL then leaves an empty avatar slot rather than crashing. It does mean an empty "avatar" would be posted in that case, and whether that is acceptable still needs a look.

Some behavior stays as it is. The cast still throws for any other value type. Slot 0 is still marked reviewing before the profile request answers. The failure event is still posted. A test should check that a successful fromType 2 result sets slot 0's url and reviewing flag and enqueues a request carrying the avatar. It should also check that a null ossUrl gives "" and does not crash. For fromType 4, it should check that the album slot updates.